In the catalogue code, the local that holds the not-yet-written watchlist override is named `opnijv`. The name is unclear and does not say what the value means. Rename it in both places, for films and for series, so the code is easier to read. Behaviour must stay exactly the same.

There are two spots that read a Boolean from `verseLijst`. One uses the key `vers` for films and the other uses `positiesleutel(s.bron, kijklijstSleutel(s))` for series. In each case, when the value is not null, it sets `opDeLijst`, so a fresh, unwritten choice wins over the stored state. In the series loop, the comment above the lookup ("Wat nog niet geschreven is, gaat voor.") says this. The local is called `opnijv`, a name whose meaning is unclear. A reader has to work out from the context that it means "is it on the list".

I am renaming it to `erop`, which reads naturally next to `opDeLijst`. I keep the null check, because a missing entry must leave the earlier value alone. Unboxing null would throw, and that would fall into the surrounding catch that only logs a warning. Nothing else changes: the same map, the same keys, and the same assignments. Each variable is scoped to its loop body, so there is no clash. No test change is needed. The existing behaviour, where a fresh entry overrides the stored list state and a missing entry leaves it, should still hold.